When the filterable select dialog is dismissed and shown again, typing in the filter box no longer narrows the list. Also, closing the dialog skips the normal framework stop handling. Filtering should work every time the dialog is shown, and stopping should behave like a normal dialog.

Right now the text watcher is attached to filterEditText once, in the setup code where setContentView runs. onStop removes it. Because that setup runs only once per dialog instance, a dialog that is stopped and then shown again has no watcher left, so typing does nothing. onStop also never calls super.onStop(), which skips whatever Dialog does when it stops. I could stop removing the watcher in onStop, but then a stopped dialog would keep reacting to text changes. Instead I'll pair the two calls: attach the watcher in onStart and detach it in onStop. Each show then gets exactly one watcher, and a shown, stopped, shown-again dialog never gets two.

onStop will call super.onStop() after the removal. A test should show the dialog, dismiss it, show it again, type a filter and check that the list narrows. It should also check that a single keystroke triggers the filter only once, which proves no duplicate watcher builds up.